DispatchingAction casts its second slot to a local `Callback` type before invoking it with a single argument. That kind of call appears in case 7's tail, case 17, case 19 and the default branch. Sibling classes and callers are moving to standard Kotlin function interfaces. They now pass plain Kotlin one-argument lambdas into this slot, so the cast no longer matches what is stored there. The action should invoke whatever one-argument Kotlin function it receives, consistently with the rest of the code.

Today DispatchingAction, a Function0, switches on kind and in several branches casts this.second to `Callback` before calling invoke with one value. The values are Boolean.FALSE after the filter-info state update, CarouselMode.LOOKS_BUTTON after calling first, and this.first itself in case 19 and the default. Elsewhere, FlagCaptureCallback now implements Function1 and takes a Function1 for its callback. UiUtils.deleteDialog receives a Function1 and wraps it in DeferredAction7 with kind 19, and DelayedToggle uses Function1 for its third slot. Objects reaching this class's second slot are therefore probably kotlin Function1 instances. If they do not implement `Callback`, the existing cast would fail at runtime with a ClassCastException.

The smallest consistent fix is to cast to kotlin.jvm.functions.Function1 at each single-argument invoke site and to add that import. The invocation arguments and return values stay as they are. Introducing an adapter, or making Function1 extend `Callback`, would keep the odd local type alive, while every neighbour is dropping it. The remaining use sites of `Callback` in the project still need a check so that none pass a non-Function1 into these kinds. A test should build the action with kinds 17, 19 and an unlisted kind, using a recording Function1. It should confirm that each kind passes the expected value exactly once and returns UnitValue.INSTANCE.